Robolectric tests that share a JVM interfere with each other. The app's storage folders (in Constant) and FileProvider's cached roots are static and get fixed by whichever test runs first. A later test that uses a different external storage directory, or stale provider roots, can then fail or write to the wrong place. Every test that starts the app should see consistent storage and fresh FileProvider roots, whatever the test order.

Right now only RecordJobsTest, in its @Before, points ShadowEnvironment at the external storage directory derived from Constant.Opus (two parents up). Constant's paths are static, so they are computed once per JVM from whatever external storage the first test saw. Any other test class, such as the new MineJobsTest, gets Robolectric's default external storage, which probably no longer matches those static paths. FileProvider also keeps a static cache of path roots, sCache, keyed by authority. That cache may still hold roots resolved against an earlier test's directories, so content URIs built for files under the current folders would likely not resolve.

I'll do this once in AppTest.start(), before the activity is built. That way every test that launches the app is covered, not just one class. The external storage setup moves there from RecordJobsTest, which drops its own call and the import. sCache is private, so I clear it through reflection and wrap ReflectiveOperationException in a RuntimeException. If a library update renames the field, the tests fail loudly instead of passing on stale roots. A test should check that a FileProvider URI for a file in the app's folders resolves, both in a class that runs after RecordJobsTest and in one that runs first.